The flight inquire and city pages need to remember several one-time UI states across launches, and some of them must be cleared later. Today the flight preference helper has no keys for these states and no way to drop a stored entry. Both are wanted so callers stay consistent.

Right now FlightShareprefUtil holds key constants such as KEY_INQUIRE_SHOWED_PURCHASE_ADVICE. Those keys are used through its shared preferences, reached via getIns().getPrefs(). The new behaviour needs several more persistent flags: a stay notice on the inquire page, a jump-out marker, closing the newbie guide, the multi-tips on the city page, and the country/area search guide. I add them as constants next to the existing ones, using the same lowercase "key_..." naming, so they don't get scattered as string literals across callers.

A jump-out marker in particular has to be cleared once it is consumed. Writing false would leave a stale entry, so I add a static remove(key) that edits the prefs and drops the key. I use commit() rather than apply() so the removal is done before the caller goes on. That blocks the calling thread briefly, which should be fine for a single key. Removing a key that was never set should be harmless. A test should check that remove makes a previously stored key read back as its default.

The action-log side gains a logCodeForPrediction helper that logs inquire-page taps under their action codes. That is separate from this file.